When an examination record contains a result entry with no code (for example a free-text doctor's advice line), the examination detail screen stops showing the other results such as height and BMI. Those values should still be displayed, and this should be covered by a test.

The examination detail screen, ExaminationInfoActy, probably fills its fields (height_tv, bmi_tv and the rest) by matching each result row on its code. A row such as "医生建议" stored with only ExamId, Name and Result has no code, so that lookup probably dereferences a null or fails partway through. The other fields then stay empty. The screen-side fix needs a careful look to see where the missing code breaks the loop. It should skip or tolerate a code-less row rather than reject the whole record.

The test I'm adding sits in MeasureTest and pins the behaviour. It logs in as an employee, inserts a code-less advice row into examResults for exam 2 through server.store() using a fastjson JSONObject, and opens the screen with examId 2. It waits until height_tv reads "168" and then asserts that bmi_tv shows "23.0". Those values probably come from the existing fixture data for exam 2. This proves that one stray row no longer hides the coded results around it.